Parameter null checks go through several different helper classes: support.NullChecks, app.util.Preconditions and app.checks.Preconditions. Each has its own method names. The same job should use one standard check everywhere, so the code reads the same way and fewer local helpers need maintaining.

In ServiceTeardownTask, the branch that reads the current device configuration takes its characteristics object and guards it with NullChecks.checkParameter under the name "characteristicsCompat". Only after that does it query SCALER_AVAILABLE_STREAM_USE_CASES, and only on SDK 33 and above. The guard is there because that lookup needs the object. The problem is not the behaviour but consistency: the same kind of check is spelled differently across the codebase. I want every file on Intrinsics.checkNotNullParameter, since the Kotlin runtime already provides it. Keeping one of the local helpers as the standard would still leave several near-duplicates around.

In this file that means swapping the import and the single call. The parameter name string stays "characteristicsCompat", so failure messages still carry the same parameter name. Intrinsics probably throws its own exception type, and I should check that nothing catches the old helper's exception specifically. The other files move over the same way: checkParameter and requireNotNullParameter become checkNotNullParameter, and requireNonNull and checkNotNull become Intrinsics.checkNotNull. Once nothing uses the old helpers, they can probably be deleted. A test should confirm that a null characteristics object still fails before the SDK-gated lookup runs.